The item binding classes, such as ItemHbBinding, pass hardcoded numeric layout ids like 2131493017 to inflate and bind. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings quietly inflate or bind the wrong layout. Every overload should refer to its layout symbolically so it stays correct across resource changes.

At present ItemHbBinding has three entry points that pass the literal 2131493017 to ViewDataBinding.inflateInternal or to bind: the four-argument inflate, the two-argument inflate and the deprecated bind. The comments already require the id to match across these overloads, but a bare integer gives no guarantee that it belongs to item_hb. If the resource table is regenerated, the number can point to a different layout or to nothing, and the compiler will not complain. ItemOrderBinding, ItemCollectBinding and ItemLoveCarBinding carry the same fragility with 2131493019, 2131493016 and 2131493018. I want to fix all of them together so the item bindings stay consistent.

The fix is to import com.ixneren.hitchownerbutler.R and use R.layout.item_hb in all three places. I could have kept the numbers and added a check, or pulled them into a shared constant, but that would still tie the code to one resource build. The generated R reference is the natural source of truth, and it keeps all overloads in agreement automatically. Because library R fields may not be compile-time constants, these calls stay ordinary method arguments rather than switch labels, which is fine here. A test should inflate each item binding and assert that getRoot() has the expected layout's view structure, and that bind on that root returns the correct binding type.